Several of the job tests each build their own fake device gallery to pick a photo. PlanJobsTest, CommunityJobsTest and UnionJobsTest each copy the server's picture.png somewhere, register a hand-written MediaStore content provider, grant camera permission and then find the picker's first grid cell. The copies have drifted apart: different file locations, providers with different column handling, and different permission sets. A fix to one does not reach the others. I want one shared way for any job test to put a picture in the gallery and tap it, so every photo-picking job works the same.

In PlanJobsTest, pickPhoto runs the whole photo setup itself. It creates a temp file with File.createTempFile and copies /files/picture.png from the Server class's resources into it. It stores the path in the static field of its nested Images provider and registers that provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It then grants only CAMERA. After tapping the add cell, it searches the content view recursively with firstCell for the first GridView child and clicks it, before confirming. The Images provider answers queries whose URI contains "images" with one row. For each requested column it fills in DATA, MIME_TYPE, DISPLAY_NAME, or else the file length.

The problem is not in this file alone. CommunityJobsTest has its own Gallery provider. That one reads a fixed "record.png" out of the cache directory and returns a row in a fixed column order, whatever projection was asked for. It grants CAMERA and RECORD_AUDIO and registers through buildContentProvider with a ProviderInfo. UnionJobsTest has yet another route, through mediaStoreHolds and ShadowContentResolver. So three tests solve the same problem three ways.

The natural home is JobTest, which every job test already extends and which already holds the server and app driver. I'll give it a protected static galleryHoldsAPicture that copies the picture into the application's cache directory as photo.png, replacing any earlier copy. It points a public nested Gallery provider at that path, registers the provider, and grants CAMERA plus RECORD_AUDIO so that pickers asking for either are satisfied. A protected clickFirstPicture will find the first GridView cell under the top activity's decor view, click it and settle. I'll base the shared provider on PlanJobsTest's projection-driven version rather than CommunityJobsTest's. Filling columns by name survives a picker that asks for a different projection or order, while a fixed row silently breaks. Registering with setupContentProvider is also simpler than building a ProviderInfo by hand.

Some details need care. The cache directory is per application and may already hold the file from an earlier test in the same run, so the copy must use REPLACE_EXISTING. CommunityJobsTest's copy lacked that option. The search now starts at the decor view rather than android.R.id.content, so if a picker's grid sits outside the content frame it is still found. Granting RECORD_AUDIO to PlanJobsTest is harmless and matches what the community picker wanted. The static path field is shared across tests, but every call resets it before registering, so that is fine.

In PlanJobsTest, pickPhoto shrinks to galleryHoldsAPicture, the add-cell click, the optional "从相册选择" step, clickFirstPicture and the confirm click. Images, firstCell and the now-unused imports go: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Server, Robolectric, File, InputStream, Files, StandardCopyOption and the shadowOf static import. In CommunityJobsTest, b6 calls the two helpers and drops its own Gallery. UnionJobsTest's visit-record step moves to the same helpers. JobTest gains the imports its new members need.

No new test is needed for the helpers themselves. The existing photo-picking jobs pin them down. The plan jobs that call pickPhoto, b6_publishAPostWithAPicture and the Union visit record must still reach their asserted server state, such as the post's columnId. If any of them fails to find a grid cell or gets an empty cursor, the shared provider or the search is wrong.